The query methods in PlanQueryDao are hard to read because of leftover naming. Several methods that return query results hold them in a local called `_btpz`, even methods that query the WDPZ table or filter by type. `queryStrings` also calls `toString()` on a value that is already a String and stores the result in a temporary just to return it. The goal is a naming and readability cleanup with no change in behaviour. The SQL, parameters, debug logging, return values and synchronization must all stay as they are, so readers are not misled about what each method fetches.

Right now several query methods in PlanQueryDao record a start time, run `db.queryList` with their SQL and parameter array, log the elapsed time with `LogUtil.debug`, and return the list. That applies to the type-and-tjx lookup, `queryByBtType`, `queryByWdpzFlags` and `queryWdpzByStyle`. Every one of them names the result `_btpz`. The name points at the BTPZ table, but `queryByWdpzFlags` and `queryWdpzByStyle` read TB_PDA_RW_HZ_WDPZ, so it is wrong for half of them. The leading underscore is also unusual for a Java local. `queryStrings` passes `sql.toString()` into `db.queryObject` along with a `StringListRowMapper`, keeps the result in `results`, and returns it on the next line.

I'll rename the local to `rows` in every method. It's neutral and accurate whichever table is queried. I'd rather not give each method a table-specific name, because these methods are copies of the same pattern, and one shared name keeps them easy to compare and copy. In `queryStrings` I'll drop the redundant `toString()` and return the `queryObject` result directly. Inlining the other methods' results the same way would lose the timing log that runs between the query and the return, so those keep their local. The other files being changed get the same kind of cleanup: `_sql`, `value1`/`value3`, `tt`, `fId` and `monitorResourceUtil` become descriptive names. So this is one consistent pass and not a one-off.

There are a few edge cases to check. Removing `toString()` does not change behaviour for a non-null `sql`. For a null `sql`, the old code threw a NullPointerException inside `queryStrings`, while the new code passes null on to `queryObject`, whose handling of null SQL probably needs a look. Parameter arrays, SQL strings, log messages and `synchronized` modifiers stay exactly the same, and so does the `%location%` wrapping in `queryWdpzByStyle`. `queryStrings` is still not synchronized, and I won't change that here.

The existing tests for these DAO methods should pass unchanged. If coverage is thin, a test that checks each method returns the rows from the underlying query, passes the expected arguments, and that `queryStrings` returns the mapper's list would pin the behaviour down.